The ChecklistHeader restart lambda, TimeChipStatusContent, is typed against the unclear interfaces ba.e_2 and ba.a_2 and returns n9.v_2.a, not Kotlin's standard function types and Unit. Compose expects a plain Kotlin two-argument function as a restart lambda, and callers pass ordinary lambdas as onClick. The class should use the standard types so it fits with the runtime and the rest of the UI code.

TimeChipStatusContent holds seven values for ChecklistHeader plus changedFlags. When invoked, it calls ChecklistHeader with those values in the same order, passing updateChangedFlags(changedFlags | 1) as the flags. It declares itself a ba.e_2, stores onClick as a ba.a_2 and returns n9.v_2.a. Those names are unclear and do not match the kotlin.jvm.functions interfaces the recomposition machinery works with. I will make it implement kotlin.jvm.functions.Function2, type onClick as Function0 in both the field and the constructor, and return kotlin.Unit.INSTANCE. I could add a bridge that wraps the existing ba types instead, but that keeps two parallel type systems. Using the real types directly matches what I am doing in TimeChipContent, TimeSlotTextField, TimeChipLabel and OptionalAction. I am writing fully qualified names here rather than adding imports, as most of those siblings do.

The constructor order must still match ChecklistHeader exactly, because the values are passed by position, and the bit-0 handling of changedFlags stays as it is. ChecklistHeaderKt.ChecklistHeader probably needs its onClick parameter retyped to Function0 too, so I still need to check it. A test should pin down three things: invoking the lambda returns Unit.INSTANCE, it forwards all seven values in order, and the flags it passes have bit 0 set.